The sale-item-with-product route no longer compiles against the Ktor version the project now uses, because the response-type call it relies on is gone. It needs to build again and keep tagging non-string, non-binary results with their entity type, so clients still get correctly serialized SaleItemWithProduct payloads.

Right now saleItemWithProductRoute checks whether _result is a String, a ByteArray or OutgoingContent. If it is none of these, it calls context.response.setResponseType with typeOf SaleItemWithProduct inside a try/catch that swallows any Throwable, and then it runs the response pipeline. The imported setResponseType function from io.ktor.response is what breaks the build. The same operation is still available as the responseType property, which is marked with io.ktor.util.InternalAPI. So I'll switch the import to responseType, assign the property directly, and add a file-level OptIn for InternalAPI instead of annotating each use site.

The try/catch stays, so a failure to record the type still won't stop the body from being sent. The sibling saleItemListRoute uses the same pattern with a List<SaleItem> type and needs the identical fix, and other generated routes probably do too, so those still need a look. A test should fetch items and a single item through the SaleItemDao endpoints and check that the SaleItemWithProduct JSON still deserializes with its nested product name.